The world screen's state and UI helpers still refer to an old `Board` class even though the screen class is `GameController`, whose `getInstance()` currently builds a `new Board()`. Every class that touches `Board` should work against `GameController` so the project compiles and the naming is consistent.

`AnimationTick` takes a `Board` in its constructor, which it ignores, and its `execute()` writes `Board.animPhase`. The new value is `GameCanvas.clock.phase + 2`, and if that is above 6 it subtracts 6, so a phase of 5 becomes 7 and wraps to 1. Since `GameController` is the one world screen, I am moving the static `animPhase` reference and the constructor parameter type to `GameController`. The arithmetic and the wrap condition stay exactly as they are, and only the owner type changes. I am not keeping `Board` as a subclass or alias. That would leave two names for one screen, and `getInstance()` still needs its cast.

The other button classes that take a `Board` owner, such as `ItemStatusEntry`, `TeamSelectButton`, `ItemSlotButton` and `ItemInfoButton`, need the same parameter change. `getInstance()` should create a `GameController`, and `animPhase` has to exist as a static field on `GameController`. That field probably needs a check. A test should pin down the wrap: phase 4 gives 6 with no wrap, and phase 5 gives 1.